The FIS flight facade has two faults. First, getMatchingTurnaroundFlight throws a NullPointerException when a flight history value has no arrival/departure indicator, because it calls equals on that field, which may be null. A null indicator should not raise an NPE. Second, getLastFisValue treats the result of the customer-create-time finder as if it held value objects. That finder probably returns local entity references, so the method risks a ClassCastException. It should return the cache value of the most recent entry.

In getMatchingTurnaroundFlight the code calls arrivalDeparture.equals("A") on the value taken from getArrivalDeparture(). The else-if branch then calls getArrivalDeparture() a second time and invokes equals("D") on the result. If the indicator is null, the first comparison throws a NullPointerException before any finder is reached. I'm turning both comparisons around to "A".equals(arrivalDeparture) and "D".equals(arrivalDeparture). That removes the NPE, and the second branch reuses the local variable instead of calling the getter again. A null indicator now falls through both branches to whatever the method does after the if/else-if. I still need to check that the tail handles that case sensibly. uniqueFlightNumber.equals(rkey) in the D branch is left as is.

In getLastFisValue, findByCustomerCreateTime is assigned to Collection<FisFlightCacheValue> and the first element is returned directly. Finders on a local home normally return local interfaces, so the generic type is probably wrong. It compiles only because the finder returns a raw Collection, and it would fail at runtime when the element is cast to FisFlightCacheValue. The name collectionFisFlightCacheLocal already points to locals. I'll type the collection and iterator as FisFlightCacheLocal and return next().getFisFlightCacheValue(). That accessor still needs a look to confirm it exists on the local interface, since no other file changes. The empty and null collection cases still return null.

Tests should cover three things. A history value with a null indicator should no longer throw an NPE. The "A" and "D" paths should still reach their finders. getLastFisValue should return the value object of a local entity produced by the finder.